ShiftRadioListener changes preview speed through an unclear player type, `n0_2`, and an unclear method, `b0`. VideoShiftActivity now holds a real ExoPlayer, so the listener no longer matches the player API. Picking a speed radio button should still change the preview's playback speed.

When a radio button in the group is checked, the listener reads the speed from the button's tag with Float.parseFloat. It then builds an `n0_2` with that speed and 1.0f and passes it to `player.b0`. Elsewhere VideoShiftActivity is moving to ExoPlayer, with PlaybackParameters from com.google.android.exoplayer2, and already calls setPlaybackParameters with a 0.5 speed at startup. The listener's calls to `n0_2` and `b0` will probably no longer resolve against that player. I'll build a PlaybackParameters(parseFloat, 1.0f) and call setPlaybackParameters, which matches what the activity does. Keeping the old names would mean an adapter for no gain.

Pitch stays at 1.0f. The `checkedId != -1` guard and the UNSET path stay as they are. A bad tag would still throw from parseFloat, so the tags in the layout need a look. A test should check that checking a button tagged "2.0" sets the player's playback speed to 2.0 and pitch to 1.0.